The process fragment base class still points at the old package locations for analytics, the info view model, the request builder, the config helper and shared preferences. Those classes now live in new packages, so the fragment no longer compiles against the current module layout. It should build against the relocated classes. The upload entry point also needs a name that matches the one the rest of the flow now calls, so the info-upload step keeps working.

BaseProcessFragment imports Analytics from app.analytics.track, InfoViewModel from app.credit.core.module.process.info, RequestBuilder from app.credit.core.net, getConfigInfo from app.credit.core.util and SharedPrefs from app.storage.local.prefs. Those classes have probably moved. Analytics now sits under app.analytics.event and SharedPrefs under app.common.base.prefs. InfoViewModel, RequestBuilder and getConfigInfo now sit in the app's own com.zalbetor.credit packages: module.coupon, net and util. The fix is to point each import at its new home.

I am changing only the import paths, not the call sites. That works only if the moved classes keep the same names and signatures. I still need to check this, especially for InfoViewModel. The fragment keeps using it next to the observers and upload requests that stay in app.credit.core.module.process.info, such as OrderObserver, UploadCallback and the *UploadRequest types. So its methods have to accept those types.

I am also renaming uploadInfoToServer to uploadCurrentInfo. Its body stays the same: it fetches the view model and the upload info, and it keeps the existing rule that every path must dismiss or hand off the loading indicator. Every caller, including subclasses and anything that reached it from outside, has to be updated in the same change, or the build breaks. A wrapper under the old name would avoid that, but it would leave two names for one action. A useful test drives each info type through the renamed method and checks that the matching upload request goes out and that loading is always cleared.